When orders are refreshed from the server, the OAuth token fetch runs first. If the handler is stopped, or a newer refresh starts while that fetch is still running, the late callback still fires an orders request. Stale or cancelled fetches should no longer produce orders requests or listener callbacks.

Right now fetchOauthBeforeOrders starts the OAuth fetch, and both the success and failure outcomes call fetchMyOrders. That method only checks whether a handler is already running, cancels it, and issues a fresh orders request. The stop path cancels the current handler and nulls it, but nothing tracks the OAuth fetch still in flight. When it completes after stop, fetchMyOrders happily creates a new handler. A second call to fetchOauthBeforeOrders can also let the first one's callback fire later and replace the newer request. Cancelling the handler can't help, because the handler doesn't exist yet at that point.

I'll give each fetch a fresh identity object and store it in a field, pendingOAuth. fetchMyOrders returns early unless that field still holds its own token, and stop clears the field. An identity object is enough to cover both stop and supersession, and it needs no counters. This probably assumes everything runs on one thread, which I still need to confirm. A test should pin down two things: a stop before the OAuth callback yields no orders request, and of two overlapping fetches only the latest issues one.